When someone calls while the app is in the background and another app is in front, the incoming call currently has no coverage showing the user is told about it. The call should show a notification naming the caller, and tapping it should open the call screen for that caller, so background calls are not missed.

The existing phone-call tests cover a call arriving while our app is in front, where the call screen opens and the call can be joined and reach PhoneCallState.ON_THE_LINE. No test covers a call arriving while another app's activity is on top. I probably need to check whether production code already posts a notification in that case. Either way, this test pins the behaviour down. I simulate the background state through the shadowed ActivityManager by setting a running task whose topActivity belongs to another package. That matches how foreground detection probably works in the app, though I still need to confirm that.

The test gives the user diamonds, has anna call, and then asserts that no TelephoneActivity is among the tracked screens, so nothing launches over the other app. It also asserts that exactly one notification is posted, that its content text is anna's username, and that its content intent targets TelephoneActivity with anna's uid under the "dialing_uid" extra. That extra is what the call screen needs to know who is calling. Only one new import is needed, NotificationManager.